Our list adapters mark their empty-state placeholder and their normal data rows with bare integers, 2 and 0. The same pair is copied across CollectAdapter, the gift, tinder and message adapters and others. Readers have to rely on comments to know what the numbers mean, and any adapter that drifts from the shared convention fails quietly. The view-type values should be named once and used the same way in every adapter, with no change in behaviour.

Right now CollectAdapter's getItemViewType returns 2 when mList is null or empty and 0 otherwise. onCreateViewHolder builds an EmptyViewHolder for 2 and a GoodViewHolder for anything else. onBindViewHolder only reads mList.get(position) when the type is 0 and the holder is a GoodViewHolder, so the single placeholder row never indexes into an empty list. The same literals and the same three-method pattern appear in GiftRecordAdapter, TinderAdapter, TinderRecordAdapter, MessageTypeAdapter and MessageAdapter, and some of them carry comments like "2: 空数据, 0: 数据项" just to explain the numbers. I could declare private constants in each adapter. That still leaves six copies that can disagree, though. Since most of the adapters already import from com.melrilio.app.utils, I'll put shared ITEM_EMPTY and ITEM_ITEM values in Constants and reference them everywhere.

The values have to stay 2 and 0, or at least stay distinct. The existing checks and comments assume that pairing, so anything else that compares against the raw literals, such as decorations, click handlers or the adapters not listed here, still needs a look and should switch over too. The null-list and empty-list paths must keep producing the placeholder. A test should pin down that an empty or null list yields one ITEM_EMPTY row that is never bound to data, and that a populated list yields ITEM_ITEM for every position.